Today the client weather tests only run with default video options, so nobody checks what happens when a player has turned clouds off in options.txt. In clear weather the player's choice should stand and no clouds should render. When the sky is heavily overcast, as in heavy rain or a sandstorm, the weather should still show its clouds, at a light quality rather than fancy. Thunderstorm lightning should also flash the sky once for every visual-only bolt, not just draw the bolt and play thunder. Without these checks, weather can quietly override player settings or lose its flashes.

The client test class starts one GameSession in a fresh directory and runs ordered steps against it. The first step checks that the mod loaded, that client.toml contains cloud_quality = 2, and that the scenario is osweather:clear_stable. The thunderstorm step waits, ticks 3000, and checks three things: the thunder level is above 0.5, every counted lightning bolt is visual only, and the thunder sound plays. The sandstorm step reads the cloud colour from a line that starts "clouds: FANCY". So the whole suite assumes the player's clouds are on, and nothing exercises a player who has switched them off.

That case matters because the weather has to decide between the player's video option and its own need to show cover. The behaviour I want is this. With clouds off and clear weather, the frame should report "clouds: OFF". Under heavy cover the weather brings clouds back, and the frame reports "clouds: FAST". FAST, not the player's old setting and not FANCY, is probably the least intrusive way to honour cover when the player asked for no clouds. I still need to check that the rendering code really behaves this way and that cloud_quality = 2 does not push it to a different mode.

To set this up, I write options.txt with renderClouds:"false" before GameSession starts, so the game reads the player's choice at launch. I prefer this to toggling the option through a command part-way through, because it matches how a real player arrives. I then check for "clouds: OFF" in the existing first step, after a couple of ticks so the frame reflects the clear scenario. A new third step sets heavy_rain, waits 10, and expects FAST. The thunderstorm, sandstorm, config and disconnect steps each move down one slot in the order. Since the player's clouds now stay off for the rest of the session, the sandstorm step must read its colour from "clouds: FAST, colour". That step still checks that the clouds and sky are sandy, with red above blue.

For lightning, I extend the existing regex rather than adding a separate count. The frame must show "sky flashes" equal to the bolt count through the same back-reference, so that every visual-only bolt produces exactly one flash. This also rules out zero flashes, because the bolt group must start with 1 to 9.

Other test classes change alongside this. The server tests gain a check that an admin saving the config screen does not undo a value that was just reloaded from disk. That is separate from the cloud work, but it shifts their ordering in the same way. The disconnect test still checks that the sandstorm fog clears, and it should not depend on the cloud setting.